The view models call the shared async-work helper in several inconsistent ways. Some use a free `doWork(work = …)` function, others an extension, and the callbacks go by different names such as onRequested/onStart/onProcessing/onUIState, onComplete/onSuccess/onData and onError. We want one calling convention for loading, success and error everywhere, so screens read the same way and further changes to the helper land in one place.

In StageChooserLauraViewModel, both the chat-status call and the report-context-id call go through a top-level `doWork` that takes the use case's result as `work`, plus `onRequested`, `onComplete` and `onError` lambdas. Other view models reach the same idea through an extension on the use-case result, but with differently named callbacks, and TaldaTroViewModel even names the scope parameter `viewModelScope`. I'm settling on one extension form: call `doWork` on the invoked use case, pass `scope`, and use `isLoading`, `isSuccess` and `isError`. I'm not keeping a wrapper or adding aliases, because that would leave the current variety in place.

Here the change is only the call shape. Each lambda body stays as it is. For the chat call, loading becomes true, success sets chatActive and clears loading, and failure only clears loading. For the report call, success logs the report with the game type, sets the context id and clears loading, and failure logs an empty report, posts `laura_report_context_error` and clears loading. Every other caller has to move to the new names, including the files not covered here, and the build should catch any it misses. A test should check that loading, success and error still fire in the same order with the same effects. I still need to check that the new `doWork` runs `isLoading` before the work starts, the way `onRequested` does now.